In the reference task properties section, picking "None" in the "Task reference" combo has no effect. A reference task that already points at another task keeps that reference, so users cannot remove a reference once it is set. Choosing "None" should clear the reference, so that the task afterwards has no referenced task.

Today the selection handler fills the combo with the tasks from comboContents and appends "None" at index comboContents.size(). It looks up newTaskRef only for indices below that size, and it returns early whenever newTaskRef is null. So "None" never reaches the command. The command's execute() also does nothing if either element or newReference is null. Both layers treat "None" as "do nothing", which is why the reference can't be cleared.

I will narrow the early return in the handler so that it applies only when newTaskRef is null and the index is not exactly the "None" slot. An index past "None" still does nothing. In execute(), a missing element still aborts. A null newReference now clears the reference by setting the BPReferenceTask.sReferenceTask attribute to null. I avoid routing null through setReferenceTask because it probably isn't meant to take null, though that still needs a look. I will also update the comments in both places. A test should set the task type to Reference, choose an existing task and check the reference, then choose "None" and assert that getReferenceTask() returns null.